Refreshing the car-location widget from the parking location screen hands its work to a home-grown scheduler wrapper. The request is put together by casting builder internals to concrete types, so its input and tag are set by reaching into private structures, and one call's result is thrown away. This is fragile and hard to read. The widget update should be scheduled through the standard WorkManager API: a request carrying the widget name "CAR_LOCATION" and that tag, any earlier work with the tag cancelled first, and its state observed for as long as the activity lives.

Today the refresh method sets the "Widget_Update_Location" preference, gets a `WorkScheduler` instance, and cancels all work tagged "CAR_LOCATION". It then fills a `HashMap` with the widget name, creates a `PeriodicWorkRequestBuilder` from `CommonConstants.WIDGET_TIME_UNIT`, and wraps the map in `WidgetInputData`. `WidgetInputData.toByteArray` is called but its result is never used. The method then casts `builder.workSpec` to `WorkSpec` to set the input, casts `builder.tags` to `LinkedHashSet` to add the tag, and casts the built request to `WidgetWorkRequest`. Each cast depends on how the wrapper is built inside, and the tag is the only thing that lets the next cancel find this request.

I'll move to `WorkManager.getInstance(this)` and a `OneTimeWorkRequest.Builder`, passing the same `CommonConstants.WIDGET_TIME_UNIT`. That name is unclear for a builder argument, so I need to confirm it is the worker class. The input becomes `Data` with the string "WidgetName" = "CAR_LOCATION", and the tag goes on through `addTag`, so no casts are needed. The request is no longer periodic, so the comment should say "request" and not "periodic request". Whether the widget still refreshes often enough then depends on the worker or something else rescheduling it, and that needs a look. The cancel-before-enqueue order stays as it is.

For observing, `getWorkInfoByIdLiveData(request.id)` replaces the wrapper's `getWorkInfoLiveData`, with the activity still the lifecycle owner. `ObserverFunctionAdapter(10, WorkStateChecker.INSTANCE)` becomes `ObserverWrapper(10, WorkStateChecker)`, keeping the same id 10. Referring to `WorkStateChecker` directly assumes it is a Kotlin object, which I should check. The imports change with this: the wrapper and request-builder imports and `app.core.WorkSpec` go, and the androidx.work ones come in. The RSA screen gets the same treatment with its "RSA" tag, and there it now cancels the old work first.

A test should check three things. First, cancelling by "CAR_LOCATION" runs before the enqueue. Second, the enqueued request carries that tag and the "WidgetName" input. Third, a second refresh leaves only one request with the tag.